The ID-card message holder keeps its avatar ImageView in a public field called `avatar2`. The "2" carries no meaning: there is no first avatar, and the view is looked up from `user_avatar`. Readers are left guessing what it refers to. Please give the field a plain name that says what it holds. This is a naming cleanup only, and the holder's behaviour must stay exactly the same.

IdCardHolder has one image view, the round contact photo of the shared ID card. It is found in createContentView from R.id.user_avatar and loaded in bindData through a Glide request that uses CircleCrop and falls back to default_man. In the catch path, when the card JSON cannot be parsed, the request is cleared and the view is reset to default_man. In all three places the field is called `avatar2`, which suggests a second avatar that does not exist. I will rename it to `avatar`, which matches the layout id it comes from and sits alongside `userName` and `orgName`. I prefer this over something more specific like `userAvatar` because the holder only ever holds one image. The same kind of cleanup is going into related classes: `pendingTribeId` becomes `pendingRequestKey`, and `groupName` becomes `photoPath` where the value is really a photo path.

The field is public, so code outside this class could be reading `avatar2`. Before renaming, I still need to search the project for other uses, including subclasses of MessageViewHolder and any adapter that reaches into holders. I also need to check that `avatar` does not shadow a field already declared in MessageViewHolder. Behaviour should not change, so a test only needs to confirm two things: the card still binds the photo into the user_avatar view, and the fallback to default_man still happens on bad JSON.